The ops status page has three gaps. When a load fails, the banner's 重试 does not ask the server again. On the 维护 tab, the 通知中心 card's 查看 should open the notification centre inside the app. 网络测速 only reruns the platform self-check and never fills the 网络连接 row. A gateway that fails the measurement should count as an item needing attention. All three should work and be covered by UI tests.

Today measureNetworkHealth just calls runDiagnostics, so nothing ever fills the network health that HealthState is built with. The view model passes null there and null for the connectivity report. The health screen takes an onRefresh parameter for retry, and it opens notifications by firing the app's own deep link through LocalUriHandler. I want the button to really measure the configured base URL instead: a DNS lookup of its host, then GET /api/auth/status, which needs no session, with its latency, and on https the days left on the certificate. The result is stored in UiState as networkHealth. It feeds HealthState's network, and its checks become the maintenance tab's ConnectivityReport. HealthState's equals and hashCode must include network, or the page won't recompose. The screen gets onOpenNotifications wired to the real navigation action. It builds its own retry that reloads the "operations" route through MainActivity's view model, because this page is given no refresh.

The tests should pin down each piece. Retry must issue a fresh GET /api/incidents after that endpoint was missing, and the page must then show 3 项需要关注. 查看 on 通知中心 must reach 电费余额不足. A good measurement must show 网络连接 / ok / 正常. A forced 503 must raise the count to 4 and show 网络连接需要检查 with "API 无法访问：HTTP 503", so the HTTP status has to surface in the message.